The data class holding one day's clinic operating hours is named OperatingHourViewHolder, but it is a plain model (a day and a label), not a view holder. The name is easy to confuse with the real holder, ClinicHourVH. Please rename it so it reads as a model and everything that uses it still builds.

Today the class in the clinic model package is a BaseModel with two fields, day and label. The "ViewHolder" suffix suggests a RecyclerView holder, and ClinicHourVH.onBind takes it as a parameter, which makes the binding code read like one holder taking another. I'm renaming it to OperatingHourModel, which matches its package and its BaseModel supertype. I'm not renaming ClinicHourVH, since that one really is a view holder. Behaviour stays exactly the same: same fields, same BaseModel(day) key.

Every reference has to move together, or the build breaks. That covers the class itself, ClinicHourVH.onBind and its import, and ClinicHourAdapter's is-check and cast. If the is-check were missed, the adapter would not compile. The rest are the constructions in ClinicDetailsFragment and ClinicOpHoursBottomSheetFragment. A project-wide search for the old name should come back empty. A test only needs to pin down that the adapter still binds the day and label for each row.